The category screen keeps each commodity's shop id in a separate id-to-shop-id lookup that sits beside the list of commodity rows it displays. That is two sources of truth for the same data, and they can drift apart as the list is loaded and reloaded. When the user picks a commodity, the shop id sent with the add-to-cart request should come from that commodity's own row in the displayed list. The product list screen already resolves it this way, and this screen should match.

Right now, when the JSON for each commodity is parsed, the code reads `id` and `shopId` and puts them into the `shopIds` HashMap. It also builds a `FenLeiEntity` for the `ArrayList` field. When a `ShopBean` event arrives, `ShopEventBus` sets `commodityId` from the bean and looks up `shopId` in the map before opening the spec dialog. The map is parallel state. Nothing ties its lifetime to the list's, so keeping both right means maintaining them together.

I'll drop the map and its imports, stop filling it during parsing, and have `ShopEventBus` walk `ArrayList`, taking `e.shopId` from the entry whose `e.id` equals `commodityId`. This mirrors the loop in ChanPinLieBiaoActivity over `GuanZhuDianEntity`, so both screens resolve the shop the same way. A linear scan is fine at the list sizes one page of commodities probably has. The comment above the local `shopId` needs rewording, because ids will no longer be stored per commodity id in a map. I still need to check that the entity-building code after that comment actually sets `id` and `shopId` on `FenLeiEntity`. Without them the loop never matches, and `equals` on a null `id` would throw.

One behavioural difference is worth knowing. When no row matches, the map lookup would have set `shopId` to null, but the loop leaves the previous value in place. With duplicate ids, the last matching row wins. A test should check that choosing a commodity sends the shop id from its own row, including after the list is refreshed or more pages are loaded.